On the transaction records screen, after I scroll to the end and the last page loads, going to another screen and coming back shows the last page's rows a second time. Each return re-requests with whatever page index was current and appends the result. The coupon list and the asset/yield fragment behave the same way. Coming back to any of these lists should show each record exactly once, newest first, as a fresh load from the first page. Duplicated transactions are confusing and make the history look wrong.

Today TransactionRecordActivity.onResume reloads the user from UserDBUtils and then calls getData(). Its own comment says it re-requests using the current type and pageIndex. After a load more, pageIndex points at the last page fetched, so the request on resume asks for that page again. The result is probably appended to the adapter's existing rows, which duplicates the tail of the list. CouponListActivity.onResume has a similar comment and the same getData() call, inside its login check. ZiChanYuQiFragment.onResume likewise calls getData() after getMyinfoData().

The cause is that resume treats "reload" as "fetch the current page" rather than "start over". Each of these screens already has an onRefresh from its refresh interface, which presumably resets pageIndex to the first page and replaces the list rather than appending. Calling onRefresh() from onResume reuses that existing path. I prefer this to adding a page reset plus clear inside onResume, which would duplicate what pull-to-refresh already does. I prefer it also to skipping the reload on resume altogether, because the data can change while the user is away. I still need to confirm that each onRefresh actually resets the index and clears the adapter. The type filter in the records screen should be kept, since the intent is to reload the current type.

There are edge cases. In the fragment, the profile request and the list request are matched through arg1 in handleMsg, and that should not be disturbed by switching the list call to onRefresh. In the coupon list, nothing is fetched when the user is not logged in, and that stays inside the isLogin check. I'll update the comments in all three places to say the list starts again from page 1.

For the test, the records test needs the activity lifecycle, not just the activity. openRecords should return the ActivityController for TransactionRecordActivity. It still builds TabActivity, switches to tab 0 and clicks lay_jiaoyi_jilu, and then takes the controller of the started activity. The existing filter test just calls get() on it. In the scrolling test, after scrolling to the end has brought in the investment row "稳盈宝第18期", I pause and stop the controller, then restart, start and resume it, and idle.

Then I assert the exact sequence of project names across the scrolled rows. That sequence is the eleven Yeb transfers from 111 down to 101 yuan, then the investment, each appearing once. An exact equality check, rather than a contains check, is what catches the duplicate last page. The test then applies the investment filter as before and expects the investment row, confirming that a filter also starts from page one.